The fault-apply list fragment no longer lines up with the rest of the app. Its RxJava subscription uses unclear scheduler, observer and disposable names. It also looks up the community and the fault list through calls that other screens no longer use. It should use the standard RxJava 2 types and read the community of the currently selected house, like the car, house and entrance screens, so it builds and behaves consistently.

Right now the fragment calls showLoading only when requestType is 1. It reads the community id through getPreferences().getCommunity() and requests getFaultApplyList with sysUserId, the request type as a string, and that id. It subscribes with a.a.j.a_2.b() and a.a.a.b.a_2.a() as schedulers and an anonymous t observer that keeps a b_2 disposable. These names are unclear. From how they are used, they are probably the IO scheduler, the Android main-thread scheduler, Observer and Disposable. The companion screens now use getCurrentHouse().getCommunityId() and renamed API methods such as getCars and getHouse. The fault list probably has to follow with getFaults.

I will switch to Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable. I am keeping the anonymous Observer that stores the disposable in onSubscribe and does not use DisposableObserver. That way the dispose-on-error-or-completion logic stays as it is and matches CarListActivity. One thing still needs a look: getCurrentHouse() may return null before a house is chosen. A test should check that the request carries the current house's community id and the stringified requestType. It should also check that results arrive on the main thread, that loading shows only for type 1, and that the disposable is released on error and on completion.